Across the app's activities and configuration fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (ImageButton) view.findViewById(...). These casts are redundant: the project's tooling infers the view type from the field being assigned. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. One assignment in the main screen's camera setup is also misindented. The lookups should read cleanly and consistently throughout, with no change in behaviour or in which views are bound.

In MainActivity's onCreate, each text label, status icon and button is bound with a cast in front of findViewById: txtTiempo, txtJPEG, txtSize, the icon fields from iconFlash to iconTimeLapse, btnPlay, btnPhoto, btnConfig, btnHelp, btnHorizonte, and the CameraView in camera. The same pattern appears in GeneralConfigFragment, CameraConfigFragment, TextConfigFragment, CloudConfigFragment and HorizonteActivity. Some files have already moved to the cast-free form. HorizonteActivity, for example, binds lineaHorizonte without a cast, so the code is inconsistent as well as noisy.

The casts carry no meaning. findViewById is generic over View, so the compiler infers the type from each assignment target, and a cast to the field's own declared type adds nothing. I therefore drop the cast at each lookup and leave everything else as it is: the resource ids, the order of the lookups, and the code that runs right after, such as iconTiempo.setImageDrawable, listView.setAdapter and the calls that fill the EditText fields. I also fix the extra leading space on the camera assignment. I am not adopting view binding or a different binding helper here. That would be a much larger change to layouts and the build, while the goal is only to remove redundant syntax. Casts that are not view lookups, such as (SensorManager) getSystemService and the (Comun) cast on the application context, stay, because there the cast does real work.

The one thing to be careful about is that each field's declared type matches the view in the layout. With the explicit cast, a mismatch fails at the cast. Without it, the mismatch fails at the implicit cast the compiler inserts, so it is still a ClassCastException at the same assignment. Behaviour is identical provided the declarations already match what the code was casting to. Those field declarations sit outside the lines I am editing, so I should confirm that each one, for example iconFlash as ImageView, btnPlay as ImageButton and camera as CameraView, is declared with that specific type rather than as View. Otherwise later calls like setImageDrawable or addCameraListener would stop compiling.

This is a pure refactor, so there is no new logic to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that opening the main screen, the horizon screen and each config fragment still shows the views and responds to clicks as before.